The helpful-challenges registration screen doesn't compile. Its header image, the box and page titles, the description text and the regulation button's chevron icon use member names such as `ContentScale.c`, `FontWeight.i`, `FontWeight.f` and `Color.i`. These don't exist on the Compose types. The screen needs to build again and look as intended: a bold title, normal-weight description text, a header image scaled to fill its height, and the chevron shown in its own colours.

Right now the composables here (`HelpfulChallengesHeader`, `HelpfulChallengesPresentationBox`, `HelpfulChallengesPresentationTitle`, `RegulationButton`) pass single-letter members to `ContentScale`, `FontWeight` and `Color`. It's unclear what these names were meant to be, and Compose has no such members, so this file fails to compile. The same kind of references turn up across several other screens, so I'm fixing them on one consistent mapping rather than guessing per file. In the related files, `FontWeight.i` is used for selected tabs and headers and `FontWeight.f` for the unselected or secondary text. That fits `Bold` and `Normal`, and it matches what this screen needs: bold centred titles and a normal-weight description passed to `StyledText`.

For the chevron, the identical `Icon` block in the dashboard tile uses `Color.i`. I'm resolving it to `Color.Unspecified` so the drawable keeps its own colours instead of taking a tint; that fits a branded chevron asset. The header image is `fillMaxWidth`, and I'm choosing `ContentScale.FillHeight` so the artwork fills the header's height. Worth a visual check that it doesn't crop or leave gaps on narrow screens. Other screens with leftover references need the same treatment, or the module still won't build. Beyond compiling, a screenshot test of the header, the title weights and the chevron colour would pin the intended look down.